The pager adapter's code carries casts that do nothing. Several notes on the intro page are cast to TextView only to change their visibility, and views taken from the recycled-view stack are cast to WebView when they already have that type. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. The casts should go, and runtime behaviour must stay exactly the same.

On the intro page, the adapter shows or hides the persistent_search_note, intro_note, notes_note, ocr_note and full_version_note views, each depending on its own condition. Every call wraps findViewById in a TextView cast before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing except a chance of a ClassCastException if a layout ever changes that element's type. Dropping the cast keeps the same calls on the same objects.

The release_note line is different. It calls setText, which only exists on TextView, so that cast stays. The recycled WebView path pops from recycledViews and casts the result to WebView. That cast is only redundant if recycledViews is declared as a generic stack of WebView. I still need to check the field declaration. If it turns out to be a raw or View-typed stack, then removing the cast breaks compilation, and I should tighten the declaration instead. The push sites would probably need a look as well.

Nothing else depends on these expressions, so no other code has to change. A compile with the warnings resolved is the main check. Beyond that, a quick pass over the intro page should confirm that each note's visibility still follows the same condition as before. Rotating through enough dictionary pages to force webview recycling should confirm that popped views are still detached from their old parent and reused normally.